When the two-column grid items start at the very top of the store detail list, with no item of another type before them, every item gets the left-side inset. The columns end up misaligned and without the 6dp gap between them. These items should get the same alternating left and right spacing as a grid run that follows a header.

For a grid item, `getItemOffsets` asks `findFirstPosition` for the position just before the current run, then adds one and uses the parity of the offset from that start. Even offsets get a 3dp right inset and odd offsets a 3dp left inset, both with 6dp at the bottom. The existing comment says the fallback is also reached when no item at or before this position has another type. That means `findFirstPosition` probably returns -1 in that case. The `>= 0` guard then skips the parity logic, so every item in a run starting at position 0 falls through to the left inset.

The simplest fix is to widen the guard to `>= -1`. Then -1 increments to 0 and the run counts from the first adapter position, with no separate branch needed. I still need to check that -1 is the only "not found" value `findFirstPosition` can return. The fallback now serves only odd offsets, so its comment should say that. A test should check that positions 0 and 1 in a list with no header get right and left insets, and that a run after a header at a later position keeps its current alternation.